The online home screen is not checked for what happens when the game server cannot be reached. When a player in the friends list is tapped, the popup should still show what the list already knows: name, rank, ELO and finished share. A profile that carries no online flag should count as offline. A failed avatar upload should tell the user why, using the existing "server unreachable, are you connected to the internet" message, and not fail silently. These paths should be covered so they do not regress.

The existing tests in this class run against the test GameServer. They cover the block list and the avatar picker only on the happy path: after picking a picture and restarting the activity, the new avatar appears. Nothing covers the screen once the server goes away. That is the common case on a phone with a bad connection. A silent failure there, or a popup left blank while it waits for a profile fetch, is what users would notice.

I am extending the two existing tests rather than writing new ones, because each has already built the state the offline case needs. The block-list test has a populated friends list. The avatar test has the picker and a prior successful upload. Partway through each, I point the "backgammon.server" system property at an address nothing answers on. In the first test I then pick an entry from the play-with-friend list. I wait with Screens.idleUntil until the popup's name row and its siblings read Cid, Rank 3, ELO 1500 and Finished 100%, so the popup is filled from list data rather than from a fetch. I also check that a UserProfile built from JSON with a userId, nickname and elo but no online field reports isOnline false. In the second test I feed the picker another content image URI. I expect the prompt to equal the Server_Unreachable_Are_you_connected_to_the_internet string, read through OnlineLoginTest.prompt().

The app side probably needs a look as well. If the popup currently depends on a successful profile request, or if the upload error path swallows the exception, the code has to fall back to the list entry and surface the prompt. The property is set without being reset. That probably relies on the setup establishing the server URL for each test, and I should confirm that.